In the monitor list, deleting the last remaining monitor by swiping it and tapping "删除" leaves an empty list. The "您还没有中标监控哦 / 快去新建吧! / 新建" empty state that a fresh account gets never appears. Each reload after a delete also seems to start another Volley request queue, so network threads keep building up the more the user deletes. Deleting down to zero should show the normal empty state, and repeated reloads should run on a single request queue. The existing swipe-to-delete test should cover both behaviours so they don't regress.

The current swipe-to-delete test builds a tracker with two monitors. It sends a hand-made DOWN, two MOVEs and an UP across the first row, checks that the row now ends with "删除", clicks the delete button, and confirms the reloaded list holds only "长城建筑设计研究院". It never goes on to delete the second monitor, so it says nothing about what the screen shows when the list becomes empty or about what each reload costs.

In the fragment's load method there are two causes. First, `queque` is reassigned to `Volley.newRequestQueue(TrackerActivity.instance)` on every call. Each new queue starts its own dispatcher threads and the old ones are never stopped, so every delete-triggered reload leaks threads. Second, the zero-length branch only shows the empty state when `rl_nodata.getVisibility() != View.GONE`. After any non-empty load, the else branch sets `rl_nodata` to GONE, so a later empty result skips the whole block and the list stays blank. I'll create the queue only when `queque` is null and drop the visibility guard so the empty branch always sets up the no-data view. While I'm in there, the `islogin` check compares strings with `==`, which probably only works by interning, so I'll switch it to `"".equals(...)`. I'd rather reuse one queue than stop and recreate a queue per request, because reuse is the smallest change and matches how the field is already held on the fragment.

For the test, I'll move the swipe gesture into a small helper that swipes the first row and returns it, so the same gesture can run a second time after the reload. After the first delete, the remaining row is at index 0, so swiping and clicking its delete child should empty the list. I'll then wait for the visible texts to contain "您还没有中标监控哦 | 快去新建吧! | 新建". That pins the guard fix, because by then the previous load had made `rl_nodata` GONE.

For the queue, I'll count live threads that are `NetworkDispatcher` instances via `Thread.getAllStackTraces()`. I'll take the baseline after `withMonitors` has done its first load, so the queue it created is already included, and assert the count is unchanged after both reloads. Threads left over from earlier tests don't matter, since I compare against a baseline rather than an absolute number. The check could still flicker if something else in the process created a queue during the test, which I think is unlikely here. That makes equality a fair pin: with the old code, each of the two reloads would add dispatchers.